The helper classes, including the password-retrieval helper, post handler messages using bare integers 1, 4 and 6 for start, failure and result. These magic numbers are hard to read and easy to get wrong. Each message should be identified by a named meaning that matches what the handler expects.

Right now retrievePwd in PwdRetrieveHelper sends message 1 before it hands the work to StThreadPoolUtil. On the worker thread it sends 4 when LoginServiceImpl.retrievePwd returns null, and 6 with the result otherwise. The same 1/4/6 pattern is repeated in StartRecordHelper, StopRecordHelper, InitSignHelper, the order create and query helpers, and others. Nothing in these call sites says what the numbers mean. The handler side probably switches on the same values, so a typo here would fail silently.

I'll refer to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT instead. That puts the meaning next to the handler that consumes it, rather than defining constants in each helper or in BaseHelper. Before I change anything, I still need to confirm that BaseHandler defines these as exactly 1, 4 and 6, so that dispatch behaviour stays identical. Control flow, the isReady guard and the payloads stay as they are. A test should check that a null result produces FAILURE and a non-null one produces RESULT carrying that object.